The zone volume callback no longer compiles against the link/unlink callback contract: its two handlers use names the interface does not declare. Its link-start and link-finish hooks should match that contract, so that the redistribution zone is refreshed when linking starts and the session is closed when it finishes.

Right now ZoneVolumeCallback overrides onDeviceLinked and onDeviceUpdated. SpeakerLinkUnlinkHandler.LinkUnlinkCallback declares only onStart and onFinish, so those @Override annotations point at nothing. The sibling listeners (ZoneBridgeListener, the DeviceList and Speaker listeners) are being moved onto the same two names. I map onDeviceLinked to onStart and onDeviceUpdated to onFinish. onFinish keeps delegating to SessionCallbacks.handleSessionClosed with the new primary.

The start hook currently goes through a static AddRemoveSwitchSpeakersPanel.enterRedistributionZone and passes the owner in as its first argument. I call the owner directly instead, with the same sessionId, groupDevices, getPrimaryDevice() and redistributing values. I still need to check that the owner exposes updateRedistributionZone with that signature.

I override both methods explicitly rather than relying on the interface defaults. onStart must do redistribution work, not the default handleSessionOpened. A test should check two things. onStart must forward the owner's current values, read at call time. onFinish must hand newPrimary to handleSessionClosed.